In ShareDialog, the body of the try block that downloads and decodes the share image sits at the same indentation as the surrounding try. That makes it hard to see which statements the conn.disconnect() finally covers. Re-indent the body and rewrap its comments to the project's line width, with no change in behavior, so the resource handling is clear to readers.

The download code opens an HttpURLConnection, then enters a try whose finally calls conn.disconnect(). The statements inside that try are indented at the same level as the try keyword itself: setDoInput, connect, getInputStream, the nested try/finally that decodes with BitmapFactory.decodeStream and closes the stream, and building and sending the Message. This misleads anyone reading the outer finally about its scope. The fix is purely whitespace. I shift the whole body one level deeper so the nesting matches the braces. I leave the structure alone and do not fold the stream into try-with-resources, because this is formatting work and should not change behavior.

Indenting pushes the two comments past the line width. I rewrap them, one about decodeStream returning null and one about posting to the handler. The wording stays the same and only the break points move, in line with the comment rewraps in MultipleLiveDelegate and AttentionDoctorPresenter. Since nothing semantic changes, no test is needed. Compiling is enough, and existing behavior should be identical.